The coordinate-search tests are split for no good reason. One test loops over typed latitude/longitude cases and checks the toast message. A separate test builds the same screen and repeats the same loop, only for input that is not a number. These checks should be one table-driven test, so the refusal rules for the coordinate screen sit together.

Right now one test in LocationJobsTest runs a table of latitude/longitude strings through LocationByCordActivity. For each row it sets et_lat and et_long, clicks search and compares the latest toast with the expected text. The cases cover an empty latitude, an out-of-range latitude, an out-of-range longitude, and a geocoder miss. A second test, typedCoordinatesThatAreNoNumberRefused, builds its own activity and repeats the same loop for "-" as latitude and "." as longitude. The only difference is the data, so keeping a separate method duplicates the loop and the setup.

I'll move those two rows into the existing cases array, before the geocoder-miss row, and add a short comment saying that non-numeric input must give the field's message rather than crash. Then I'll delete the second method. The loop still uses one activity for every row, so each row depends only on what it types into the two fields. The two merged rows must still produce "Enter Correct Latitude" and "Enter Correct Longitude". ToolJobsTest gets the same kind of merge for its forecast and weather server-error tests.